The LordeNix request repository is hard to read and maintain. Its load and save code calls the store and the Rx chains through cryptic single-letter methods like `j`, `H`, `y`, `v` and `g`, so nobody can tell at a glance what a read or write does or how errors are handled. Spell these calls out with their readable names, and keep the behaviour exactly as it is today.

Right now `loadRequest` zips two futures from `storage.getStore().j(...)` for the keys "lordeNixRequestTendency" and "lordeNixRequestHeaderMap". The save path wraps each `putString` future in a Single and then calls `.H(Schedulers.io()).y().v()`, joining the two with `v.g(...)`. From how they are used, `j` is probably the store's string getter, and the chain probably means subscribe on io, drop the value to get a Completable, and swallow errors. `g` would then be `andThen`, which fits the existing comment that the header map write runs after the tendency write. So I map them to `getString`, `subscribeOn`, `ignoreElement`, `onErrorComplete` and `andThen`. The other files in this cleanup use the same style, for example `disposables.add` in place of `c`.

Each name has to match the real semantics. Otherwise a careful-looking rename quietly changes error handling or ordering. One case matters most: a failed tendency write must still be swallowed, and the header map write must still run after it. I still need to confirm that the store interface really exposes `getString` under that name. A test should check that both keys round-trip through save and load, that a failing put doesn't propagate, and that the writes happen in order.